When the signed-in user's profile can't be loaded, the SEPA mandates screen never settles. It either waits forever with no result or surfaces an unhandled error. It should instead report a failed load, so the UI can show a failure state and not hang.

In `profile()`, when the user lookup doesn't produce a value, the builder finishes without sending anything. The downstream `switchMap` in `SepaMandates.load()` therefore never runs, and the `LoadState` stream completes or stalls with no emission. Also, `load()` has no error handling, so any failure from `profile()` or from the `rxObservable` block calling `fetchPaymentMethods()` and `getBootstrap()` propagates as a raw error to the subscriber.

I'll make the missing-user branch throw an `IllegalStateException`, so the problem becomes an explicit error rather than silence. Then I'll add `onErrorReturnItem(LoadState.Failed)` at the end of `load()`. That turns both that error and any later failure into a terminal `Failed` state. Because of the fallback, `switchMap` needs an explicit `<LoadState>` type argument so it unifies with `Failed`. Other callers of `profile()` will now see an error where they previously got an empty stream, and that needs a look. A test should stub the user fetch to return no value and assert that `load()` emits `LoadState.Failed`.